Cancelling a TOTP start task misbehaves when no timer has been started yet. Without a token it crashes, and while a run is still under way the run can start a timer after the cancel. Cancel should always work, and a cancelled task should never start codes.

Right now `cancel()` calls `super.cancel()` and then `timer.stop()` with no check. `timer` is only assigned inside the run, after a token is found, through `TotpTimer.getInstance(oathToken, callback)` followed by `start()`. So cancelling a task that found no token, or one whose run has not reached that point yet, dereferences null. There is also a race. If cancel comes in while the run is still working, it has no timer to stop. The run then goes on, takes the shared instance and starts it, and codes keep arriving after the caller cancelled.

A null check alone would fix the crash but not the race. I'll add a `cancelled` flag and make `cancel()` synchronized. It sets the flag and stops the timer only if one exists. The run does the get-and-start inside a `synchronized (this)` block, and only when the flag is clear. That way exactly one side wins: either the timer is started and then stopped, or it is never started. The test should cancel a task that found no token without a crash. It should also cancel right after `execute()` with a provisioned token and check that no codes are delivered afterwards.